LookupUserStep no longer fits the shared flow and style APIs it is built on. The style lookup results now expose their string under a different accessor, and the FlowBase hook that decides whether a lookup response is handled has a new name. As a result this step no longer builds against them. The step should keep working exactly as it does now: the same eligibility content labels, the three header step labels in order, and the same rule that a response carrying a non-empty "user_id" hands that id to the field store. This matters because the lookup-user flow is blocked until the step matches the APIs.

Right now the step fills StepScreen.StepScreenLabels by calling getText() on each style returned by styles.getStyle for the eligibility field error and description, the "international" variants, and the empty-key variants. In the link-handler setup it also adds three header labels (stepEligibility, stepVerification, stepLogin) to a list using getText(), then passes that list to fieldStore.setResults. Separately, it overrides hasUserId(ApiResponse) from FlowBase, returning true when JsonTool.getStringOrEmpty on the raw JSON gives a non-empty "user_id". handleResponse calls that method before reading the id and calling onUserIdRetrieved.

The shared APIs moved. The string accessor on the style/lookup result is now getValue(), and other callers such as the PDF statement opener switch to it the same way. The FlowBase hook is now isHandledByFlow. Because the method carries @Override, keeping the old name would stop compiling. It would not quietly become a dead helper. I could keep hasUserId as a private helper and have the new override delegate to it, but that leaves two names for one check. The body is a single line, so I'll rename the override and point handleResponse's internal call at it.

Nothing about behaviour should change. The check stays a non-empty test on "user_id", and the labels keep their keys and their order. setTitle and setFieldPlaceholder receive the style object itself, not its text, so those calls stay as they are. I still need to search the project for any other callers of hasUserId on this class or on FlowBase, since they would break too. I should also confirm that getValue returns the same string getText used to return, including for the empty-string key variants.

Tests should check two cases. A response whose raw JSON has a non-empty "user_id" must make isHandledByFlow return true and must deliver that exact id to onUserIdRetrieved. A missing or empty "user_id" must not call onUserIdRetrieved. A second test should confirm setResults receives the three header strings in eligibility, verification, login order, and that the content labels carry the values stored under the expected style keys.